Several game-data tables and the per-level counters that index them have vague names that hide what they hold. Examples are the spawn table and level kinds (staff), the alt info (treatments), and the spare and row counts (treatments and upgrades offered). This makes the playlist, AI and board code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this class, the constructor sizes slotIds from GameData.SPAWN_TABLE.length plus 10. The slot-listing code reads the staff kinds for the current level and part from GameData.LEVEL_KINDS, indexing by lastLevelIndex in free play and currentLevelPart otherwise, and skips kinds whose roomStaffState is 4. openBoard treats kinds below 3 as the treatment board and sizes it from GameState.spareCount, and otherwise from GameState.levelRowCount. The names don't reveal that these are staff types, staff kinds per level, treatments offered and upgrades offered. GameBoard.loadLevelSettings fills the two counts from mission columns 16 and 17.

I'm renaming the declarations to staffTypes, staffKinds, treatmentsOffered and upgradesOffered, and updating every use in UnitAi, GameBoard and GameScreen at the same time. I'll also rename the related tables: altInfo becomes treatments, optionLimits becomes servicePrices, LEVEL_TIMINGS becomes staffArrivals and levelStages becomes guestArrivals. Adding aliases would leave two names for each thing, so I'm not doing that. Any leftover old name should stop the build, and I still need to check the files not covered here. Indices, bounds and the roomStaffState check stay the same. A good test is that slot lists and board entry counts for a given mission match what they were before the rename.